The me screen still calls the toast and margin helpers in their old form. The object is passed in as the first argument, as in showToastFromFragment(this, …) and setMarginsWithDefaults(view, …). Across the project these helpers are moving to receiver-style extensions under app.util and app.view, and the old call shapes no longer match them. The fragment needs to build and behave as it does now. That means the same review-status toast, the same copy-UID toast, and the violation layout pushed below the status bar.

Today MeFragment uses showToastFromFragment with the fragment passed explicitly as the first argument. It does so in two places: the review-status toast in the withdraw click path, and the toast after copying the UID to the clipboard. The violation layout is moved down with setMarginsWithDefaults(this.layoutViolation, top = status bar height), called only when isViolationEnabled() holds. The import for that helper comes from app.view.setMarginsWithDefaults. That is the old free-function form. The other files in this sweep are moving to extension calls such as context.showToastRes(...) and view.setMargins(...), with app.util.calculateScale and app.view.setMargins as the targets.

I'm importing app.view.setMargins under the alias setMarginsWithDefaults and calling it as an extension on layoutViolation. This keeps the local name readable and matches how a sibling screen imports it. The alternative is renaming every call to setMargins. That works too, but the alias keeps the call site self-describing and in step with the rest of the sweep. The top-only call relies on the other margins defaulting. I still need to check that the extension keeps the existing values for the sides not passed, rather than zeroing them.

For the toasts, I drop `this` and rely on showToastFromFragment now being a Fragment receiver extension. The duration, textColor, gravity 48, dp and px arguments stay as they are. Since the function name doesn't change, I should check that no old overload lingers that would still resolve the old call shape. A check should confirm that both toasts still appear with the same text. It should also confirm that the violation layout's top margin equals the status bar height only when violation is enabled.